The Zendesk chat sync worker is hard to read and maintain. Its WorkManager and RxJava calls go through short, unclear names like e_2, j_2, o_2, u and n_2, with one-letter methods such as a, e and f. Nobody can tell at a glance what builds the input data, what queues the request, or how success and failure are reported. I'd like the worker to use the normal, readable WorkManager and RxJava 2 API names, matching the other workers being cleaned up, while keeping its current behaviour for enqueueing, cancelling and syncing exactly as it is.

Today the worker builds its input with e_2.a, putting KEY_CLOSE_SESSION through a one-letter setter. It wraps that in a j_2.a request builder for SyncZendeskChatWorker and hands it to o_2.a().a with WORK_ID and f_2.REPLACE. createWork returns u of ListenableWorker.a. It reads the close flag back with getInputData().a(..., false) and reports results through ListenableWorker.a.c() and ListenableWorker.a.a(). Judging by how they are used, these are the Data builder, the one-time request builder, the WorkManager singleton with a unique-work enqueue, Single, and the success and failure results. The code works, but the names tell a reader nothing, and that is the whole problem.

My plan is a straight rename to the public API with no change to control flow. Data.Builder with putBoolean and build replaces the data calls. OneTimeWorkRequest.Builder with setInputData and build replaces the request calls. WorkManager.getInstance().enqueueUniqueWork with ExistingWorkPolicy.REPLACE replaces the queueing call. createWork becomes Single<ListenableWorker.Result>, and getBoolean reads the flag. The sibling workers, the cart refresh worker and the FCM registration worker, get the same treatment, so the naming stays the same across them. I'm not restructuring anything. The REPLACE comment about a later enqueue overriding the close flag still holds.

On the RxJava side, the outer wrapper u.a(...) around the request chain is Single.fromObservable. Inside the chain, .e(...) is map and .f(...) is onErrorReturn. The empty-session path wraps n_2.b(success) the same way, so it becomes Single.fromObservable(Observable.just(Result.success())). The cart worker uses Single.just for its early exit, and that would be tidier here too. I'm keeping the same shape for now anyway, because this pass is meant to be mechanical and the two forms give the same single success.

For cancel, o_2.a().a(WORK_ID) maps to the tag-based cancellation used in the other workers, cancelAllWorkByTag. The FCM worker explicitly adds WORK_ID as a tag on its request. This worker's request gets no tag, only a unique name in enqueueUniqueWork. That pairing still needs a look to confirm cancel really reaches the queued work, rather than leaving it to a later follow-up.

There are a few edge cases to keep in mind. The try/catch around reading storeId and token still swallows failures, so either value may be null going into the request. The error mapping covers errors raised by the syncSession observable and by the map lambda after it. Single.fromObservable probably also errors if that observable completes without emitting or emits more than once, and such an error would sit outside onErrorReturn. Its return type needs checking. The local session is still cleared only when activeChatSession.isClosed(), which the map lambda keeps as is.

A test should pin down a few things. The close flag must round-trip through the input data and default to false. A null or empty conversation must give success without a network call. A successful sync of a closed session must clear the stored active session, while an open session must stay stored. A request error must give failure. Enqueueing twice must leave one unique work item carrying the later flag.